The fields on ChatMessage have names that do not match what they hold. The chat text is stored as "sender", the author's display name as "receiver", the profile image URL as "text", and super chat details as "type". Anyone reading the adapter, the YouTube and Graph comment code, or the tests has to translate every name in their head. That makes it easy to wire the wrong value into the row. The wanted outcome is that the model and every caller use names that say what each value is. The chat rows must look exactly as they do today.

Right now MessageAdapter's bind loads the avatar with Glide from getText(). It puts getSender() in the message view, and getReceiver() in the title. A non-empty getType() turns the row pink with white text and appends the type under the message. The YouTube live manager fills these fields from snippet.getDisplayMessage(), the author's display name, the profile image URL and the super chat info. The Graph comments path fills them from "message" and "from.name". The data is correct. Only the names lie, and the CastService comment has to explain the mismatch. The fix is to rename the four fields, and their getters and setters, to message, nickname, avatarUrl and superChat.

I could leave the model alone and add clearer alias getters. That would keep two names for one value, so I'd rather rename everywhere. The Parcelable read and write order stays message, nickname, avatarUrl, timestamp, superChat, in the same positions as before. Existing parcels therefore still decode correctly. I'll update the order comments on both the constructor and writeToParcel. In the adapter I only swap the accessor names and reword the comments, including the one about the super chat line now sitting under the message. Both branches still set every color, so recycled rows don't keep stale colors.

The callers that change are YouTubeLiveManager, CastService's comment handler with its doc comment, and CastServiceTest's setup loop. I should probably search the project for any other uses of the old accessors before relying on the compiler alone. A test should pin down three things. A message with a super chat renders pink with the super chat under the message text. A plain message renders white with the nickname as its title. A ChatMessage written to a parcel and read back keeps every field.